Several screens in the account area misbehave around permissions, uploads and list reloads. When the camera is refused but storage is allowed, a photo screen still launches the camera. After a camera grant, the avatar and ID-card screens jump straight into the camera instead of letting the user choose camera or gallery. A new ID front that fails to upload still counts as uploaded. A camera result that arrives after the screen is recreated can crash it. Allowing contacts opens more than one picker. Favorites keep stale ticks after a reload. My reviews stops paging when a page is entirely hidden. Each should behave sensibly.

Going by the current tests, the avatar screen (AccountInfoActivity, tapping rl_head) and the add-real-name screen (AddRealNameAuthActivity, tapping iv_left) go directly to the camera once the permission request is answered. The old comments say exactly that: once allowed, the camera opens. The permission callback probably treats any grant in the result array as success. So answering with camera denied and storage granted still leads to MediaStore.ACTION_IMAGE_CAPTURE. That is wrong on its face. I want the camera to start only when CAMERA itself is granted, and every photo entry point to offer a source dialog with 相机 as item 0 and the gallery as item 1. The existing j47 avatar test and the ID-card camera test therefore need waitDialogShows("相机") and pickItem(0) before takePhoto.

For the ID card I would rather pin the rule down than describe a particular code path. Once both sides are uploaded, a replacement front that the server refuses (an empty file, answered with 请选择要上传的文件) must invalidate the front. Submitting then has to show 身份证正反面都需要上传, and no certification may be stored for 李四. The screen probably assigns the new local path, or keeps the old URL, before the upload answers. The fix is to record a side only after a successful upload and to clear it when the upload fails.

The recreation case matters too. The user taps the front and picks the camera. The activity is recreated through screen.recreate() while the capture is running, and the result is then delivered to the new instance. Any pending-capture state held in fields is gone at that point. The handler probably dereferences it or assumes which side was requested. The result has to be skipped quietly, and the test asserts only that the activity is not finishing. The same scenario belongs in the real-name sheet test (RealNameAuthDialogActivity), which is updated alongside this.

On the address screen, tapping iv_choose_phone and allowing contacts should start exactly one ACTION_PICK. Two pickers most likely means the picker is launched from the permission result and again from another path, such as onResume or a second grant check. The test counts the pickers among the started intents and expects 1.

For favorites, a tick made in edit mode outlives the reload triggered by EventCenter code 7 (the same event GoodsPresenter posts after unfavoriting). If the adapter keeps a selection set keyed by position or id, a stale pick can delete the wrong item or appear as a selection of nothing. I want picks cleared whenever the list loads again. After the reload, deleting with nothing ticked must give 请选择要移除收藏的商品, and product 4 stays favorited for member 1.

For My reviews, the test seeds twenty reviews. The newer ten are shown and the older ten are hidden (show false). Presumably the client filters hidden ones out, a whole page comes back empty, and paging stops. Pulling up twice should move past the hidden page and bring in the two reviews already seeded. The adapter should end at 12, with tipLayout back to GONE between pulls. The test uses HomeJobsTest.drag, so that helper has to be reachable from here.